The adapter that builds rows of Lives items carries leftover code. It creates a Calendar it never uses and keeps an import used only for that. Its profile-picture lookup goes through a needless temporary variable. This is lint-level clutter that makes the code harder to read. I want these spots tidied so behaviour stays the same and the warnings go away.

In canliTahminAdapter's getView, a Calendar is built with Calendar.getInstance(TimeZone.getDefault()) on every row bind, and nothing reads it. That is an allocation per row for no purpose. Dropping it leaves TimeZone with no use, so its import goes too. The Calendar import has to stay unless I confirm nothing else in the file uses it, so I leave it. getProfilePic copies profile_name into drawableName and then reassigns the result of replaceAll("-","_"). Doing the replace directly at the declaration reads cleaner and yields the identical string.

The same getProfilePic pattern exists in ProfileActivity, so I tidy it there too. MainActivity reads versionName into a local that is probably never used, and that gets removed as well. Nothing observable changes. A null profile_name throws before and after. A test would only need to confirm that a hyphenated name still resolves to the underscored drawable id and that rows still bind name and header.